The editor and race tests each carry private copies of the same small helpers. One set places an editor piece on a cell and reads the base-layer tile. The other quits a race from the pause menu back to the main menu. The copies have already drifted apart: some wait for the race to start and some don't, some release FIRE first, some check the mode only once. Every test class should share one version of each sequence, so that a change to the editor view anchoring or to the pause menu is made in one place and behaves the same in every suite.

EditorTest defines three static helpers. `at` anchors the view by setting MapRenderer's maxXBound to 24*(x-y)+6 and maxYBound to 12*(x+y)+6, then sets cursorX and cursorY. `put` calls `at` and presses FIRE. `tile` returns IsoMap.getTile(x, y, 0). TrackCheckTest has its own `put`, which sets the same four fields and presses FIRE, and an identical `tile`. The quit-race sequence exists three times. RaceTest's `quitRace` releases FIRE, presses RSK, DOWN twice, FIRE twice, then waits for mode 1. SetupTest's `quit` first waits for mode 4, does the same presses, and asserts mode 1 straight away. ChampionshipTest's version ticks once, presses FIRE, waits for mode 4, presses RSK, DOWN 2 and FIRE 2, and waits for mode 1.

Nothing is broken yet, but each copy encodes game knowledge: the isometric bound formula that startGame uses, and the pause menu layout with quit on row 2 plus a confirm. If either changes, the copies have to be found and fixed separately, and they would likely drift further. The shared Game class already holds press, hold, release, until, set and the key constants, so these sequences belong there.

For the editor helpers I'll move the cursor placement into Game under its own name, and keep `put` and `tile` under their current names so the call sites stay readable as `Game.put` and `Game.tile`. I won't fold the cursor placement into `put`. Keeping it separate lets a test move the cursor without firing, which `at` already allowed in EditorTest. I could make EditorTest's versions package-visible and have TrackCheckTest call them, but that would tie one test class to another. Game is the natural shared home.

For quitting, I'll merge the variants into a single method on Game. It releases FIRE, waits until mode 4, presses RSK, DOWN twice and FIRE twice, then waits until mode 1. That covers all three callers. RaceTest callers are sometimes still holding FIRE from driving, so the release is needed. SetupTest and ChampionshipTest arrive before the race has reached mode 4, so the wait is needed. I need to confirm that `until("mode", 4)` returns at once when already in mode 4, and that releasing an unheld key is harmless. Both are probably true, but they are worth a look. ChampionshipTest still needs its own wrapper, because it first ticks once and presses FIRE to get past its pre-race screen. It keeps that prefix and then delegates. SetupTest's `quit` delegates and keeps its assertion that the main menu cursor is on 1. Its immediate mode-1 assertion becomes a wait, which is slightly more tolerant.

Every reference to the local helpers in EditorTest and TrackCheckTest has to switch to the Game versions. That includes the loop in `c_pieceOffLoop` and the 256-cell empty-map check in `a_openEditor`. The now-unused local definitions in RaceTest and TrackCheckTest go away. The MapRenderer and IsoMap imports in the test classes may become unused and need checking.

This is a pure test refactor, so the existing assertions are the check. EditorTest should still see the base loop at tiles 0, 79, 80, 81, 82 and 83 after placing at (8, 8), the bridge on layer 2, and "map kept" 13 at (9, 7). TrackCheckTest should still get save results 6 and 7 and the restored tiles. Every race test should still end back at mode 1. If any of them now stalls in the wait for mode 4, the merged quit sequence is wrong for that caller.